The note search screen's code is harder to read than it needs to be. Views come back from `findViewById` through casts that the compiler no longer needs. Listener callbacks use meaningless parameter names like `arg0` and `arg3`. The long-press menu array is called `fruits`. Some variables exist only to be used once on the next line. The other screens are getting the same tidy-up. I want this screen brought in line so it reads clearly and consistently. Nothing the user sees should change: searching, opening a note and long-press deleting must behave exactly as before.

Right now the search screen fetches its views with explicit casts such as `(ListView) findViewById(R.id.listview_main)`, `(TitleBar) findViewById(R.id.widget_title)` and `(EditText) findViewById(R.id.edittext_title)`. `findViewById` is generic, so when the result goes straight into a typed variable or field the cast adds nothing. `hideKeyboard` is odd in a different way. It casts to `EditText` and then stores the result in a plain `View v`, so the cast does no work and the name tells the reader nothing. I'll make that an `EditText titleEdit` with no cast, which matches `showKeyboard`.

The listener callbacks still use the generated names: `arg0`, `v` and `arg3` in `onItemClick`, and `arg0` through `arg3` in the three `TextWatcher` methods. I'll rename them to the framework's own names: `parent`, `view`, `position` and `id` for the item listeners, and `s`, `start`, `count`/`before` and `after`/`count` for the text watcher. I have to be careful that `beforeTextChanged` and `onTextChanged` order their last two ints differently. The body of `onTextChanged` only reads the sequence, so after the rename `query = s.toString()` behaves exactly as `arg0.toString()` did. I'm keeping the lowercasing and the per-keystroke `filterNotes()` call as they are.

In the long-press handler, the one-entry menu array `fruits` becomes `items`. The inner confirm listener's parameter `dialog1` becomes `dialog`. That name shadows the outer `onClick`'s `dialog`, which is legal because the anonymous class opens a new scope, and it already shadows `which` the same way. Before I rename it, I need to check that nothing in the confirm body means the outer `dialog`; if something did, it would quietly start pointing at the confirm dialog instead. The `position` that the long press captures stays `final` and is still the value passed to `adapter.getItem`, so the delete still acts on the pressed row. `builder.create()` followed by `show()` folds into one expression, since the `AlertDialog` local is used nowhere else.

One cast has to stay: `((EditText) findViewById(R.id.edittext_title)).addTextChangedListener(...)`. With no assignment target there is nothing to infer the generic type from, and without the cast the listener method would not resolve. Dropping casts everywhere without looking would break that line.

I'm doing the whole screen family together rather than fixing only this file. The list, dictionary and main note screens have the same patterns: casts on `findViewById` and `callback.findViewById`, `i`/`l` item parameters, and single-use locals such as the `NoteLoadTask` and the `SpannableString` temporaries. The other files also carry small readability fixes in the same spirit, such as using `Color.TRANSPARENT` instead of `0` and giving loop arrays and parameters meaningful names. Doing all the screens at once keeps them consistent. Where those files keep a cast for the same inference reason, I leave it.

This is meant to be behaviour-neutral, so the build compiling cleanly is the first check. After that, a manual or instrumented pass on the search screen should confirm four things. Typing filters the list case-insensitively. Tapping a result opens the right note. Long-pressing shows the single Delete item, and confirming it removes the note at the pressed position. The keyboard still appears when the screen opens and hides when it should. A test that pins the deleted note to the long-pressed position would catch any mistake in the dialog parameter renaming.